The dashboard fragments pass bare integer resource ids such as 2131888990 and 2131951880 to toasts, dialogs and listeners. Nobody can tell which string, layout, style or view these numbers mean, and they break silently whenever resources are renumbered. Every such number should become a readable, compile-checked resource reference, while runtime behaviour stays the same.

In BaseDashboardFragment, the bonded branch of the message handler shows a toast with the literal 2131888990. showDashboardTipDialog builds its DialogHelper from layout 2131493271, gives it style 2131951880, and hangs its confirm listener on view 2131298348. These numbers only resolve correctly as long as the generated resource table never shifts. Nothing checks them at compile time, and a reader cannot see which resources they point to. I am swapping each one for its symbolic R reference: R.string.toast_change_device_offline, R.layout.fragment_base_dashboard, R.style.DialogDownload and R.id.iv_btn_confirm. I am not adding constants or wrappers, because R already gives names the compiler checks.

The same style number appears in the other dashboard fragments, so I map it to R.style.DialogDownload everywhere to keep them consistent. Some resources carry opaque names like str_0bb4. I keep those names as they are rather than guess at meanings. I should still confirm that R.layout.fragment_base_dashboard really contains an iv_btn_confirm view, or the click listener will attach to nothing. A test should open the tip dialog, tap confirm and check it dismisses, and should check the toast text in the bonded case.